The loan screens look up their text through a separate string-reference holder instead of the generated R.string resources. The organiser profile fragment is one of them, with its about, story and "why it works with" labels and its performance-metric row names. Other fragments already import app.R for other lookups. The duplicate holder means two ways to name the same string, and it is easy for the two to drift apart. Every string lookup in these fragments should go through R.string directly, so the separate holder is no longer needed. What users see must not change.

Right now LoanOrganiserFragment imports app.res.StringRes and passes StringRes fields to getString. It does this for the about, story and why-works labels. Those labels are formatted with String.format and the organiser alias. It also does it for the seven AboutOrganiser row names: rating by investors, time on slide, slide borrowers, total loans, average cost to borrower, profitability, and default rate. The sibling fragments do the same thing. Some of them already import app.R next to IdRes and LayoutRes, so the two lookup styles are mixed.

Two identifier namespaces for one set of strings is the problem. StringRes probably just mirrors R.string entries. Every new string then has to be added twice, or a caller picks one at random. Going to R.string directly is the standard Android form, the build checks it, and it removes the indirection.

I am swapping the import, not leaving both in place. In this file I replace the StringRes import with app.R. It did not import R before, and it now needs it only for strings. In LoanDetailFragment and LoanApplicationFragment, and the draft-loan LoanDetailFragment, R is already imported, so I just drop the StringRes import. I am leaving IdRes and LayoutRes alone. Moving them is a separate step, and mixing it in would make this harder to review.

Each call must keep the exact resource name, typos included: profitablity, defalut_rate, servcing, default_on. Renaming a resource would mean touching the XML and any translations. That is out of scope, and a wrong guess would fail to compile. The format strings about_loanname, s_story and why_slide_works_with_ still get the alias through String.format, so their placeholders stay the same. The nearby code keeps its behaviour. Double.valueOf on the default rate and profitability, and the empty-profitability "0.0" branch, are untouched. So is the substring-based capitalisation of the rejected and draft labels, which still throws on an empty label.

Other changes: every other file that imports app.res.StringRes needs the same treatment before the holder can be deleted. A project-wide search for StringRes still needs doing. Whether StringRes itself gets removed now depends on that search coming back empty. Since only these four files are changing, I expect stragglers.

For testing, this is a compile-level refactor. The main check is that the build succeeds with no remaining StringRes references. It is also worth asserting on the screen. The organiser fragment should show seven rows in the same order with the same localized names. The about, story and why-works labels should contain the organiser alias. A UI or Robolectric test on LoanOrganiserFragment can fix those text values. Similar checks on the loan detail status labels would do the same for the other screens: fundraising, servicing, defaulted, completed, and the "by" prefix.